The parts mall shopping cart loses track of which items are selected. After the cart list reloads, having any item checked makes every item in the new list appear checked. Deleting an item leaves its selection behind. Tapping an item whose selection was never recorded crashes the app, and so can a failed delete. Selections should follow the exact goods they belong to across reloads and deletes, and these taps and delete failures should be handled without crashing, so that checkout totals and the select-all state stay correct.

mCheckMap is keyed by the goods ID string. When a new list arrives, the code walks mCheckMap's keys and the old mPartsCartGoodsList. If a checked key matches any old listBean, it marks list.get(i) as checked, whatever that item's ID is. So one checked item turns every new item on. The condition has to compare goodsID with list.get(i).getGoodsID(), so only the same goods keeps its check. The inner loop over the old list stays as it is. It only repeats the same test and does not change the result.

In the delete success path, mCheckMap.remove(position) passes an int to a String-keyed map, so nothing is ever removed. I need to remove by mPartsMallCartGoodsAdapter.getData().get(position).getGoodsID(). That lookup has to run before the row is dropped from the adapter data, or it reads the wrong item or goes past the end.

In the click handler, mCheckMap.get(...) returns a Boolean that gets unboxed in an if. For an ID with no entry, the null unboxing throws. Wrapping the check in Boolean.TRUE.equals treats a missing entry as unchecked, so the tap turns it on. That is simpler than seeding every ID beforehand. In onFailure and onError, layout can probably be null for some delete paths, so I'll guard resetStatus with a null check and still show the "删除失败" dialog. Tests should cover three things. After a reload with one item checked, only that goods ID stays checked. Deleting a checked item removes its key. Tapping an item with no map entry checks it without crashing.